The channel events row under the now-playing card does not reliably mark the item that is actually playing. For VOD and recording playback it is keyed on the target's event id instead of its episode id. Clicking an event in that row and retrying after a failed load also need to be wired to proper play and retry handling. The row should track and act on the real playing episode.

Today the now-playing card lambda works out the highlighted item from the playback target. If the target is a PlaybackTarget.Vod or a PlaybackTarget.Recording, it reads the public eventId field. For any other target, or a null target, it passes null. That Long is handed to PlayerContentEventsRow as the current item, so the row compares against the wrong identifier whenever an episode id and an event id differ. I want both branches to call getEpisodeId() on the target. Null and live-style targets should still produce null, and the instanceof checks stay as they are.

The click handler kept in composer.rememberedValue is currently a PlayerController built from function3 and function2. I'll swap it for an EventCardPlayAction built from the same two functions. The remember key stays composer.changed(function3) | composer.changed(function2). The retry callback, now a PlaybackTargetLambda, becomes a ChannelEventsRetryAction taking the same $this_let and $viewModel. The onClose, state value and flags arguments stay unchanged. Both new action classes need a look to confirm they match the Function1 and retry shapes the row expects. A test should check that a Vod or Recording target whose episode id differs from its event id highlights the episode id, and that other targets pass null.